The chat bubble view models set their observable fields through cryptic single-letter methods such as d and b, so nobody can tell what a line does without looking it up. They should use readable setters, so the bubble code reads plainly and is easier to maintain.

In the assistant voice bubble, onItemClick sets the fields showDetail, showTime, avatar and content, and the completion listener sets voiceIcon. Every one of these goes through a one-letter method: d for values such as strings and drawable ids, b for booleans. The letters say nothing about what happens, and the same opaque style runs through the neighbouring text, history and voice bubbles, including the RxJava chain and the diff-item interface.

The underlying fields keep their types and behaviour. Each call should become the plain set call on the same observable, with the same arguments: the drawable id for the completion icon, true for showDetail and showTime, and the body length followed by a double quote for content. Nothing else here changes. The sibling bubble classes need the same renaming so the codebase stays consistent. A test should check that a click still shows the detail and the time and produces the length-plus-quote text, for example 12".